Layout code in this file, and in several others, builds layout params from bare magic numbers such as -2, so readers need comments to know these mean wrap content. Replace them with the framework's named size constants, so the intent is readable without changing any layout behaviour.

In this file, the branch guarded by `VersionUtils.isVersionInList` builds a `FrameLayout.LayoutParams(-2, -2)`. It then sets Gravity.CENTER and copies the paddings into left and right margins. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the line says so. I want the named constant in both positions. The value stays the same, so runtime behaviour is untouched and only readability improves.

I use `ViewGroup.LayoutParams.WRAP_CONTENT` rather than `FrameLayout.LayoutParams.WRAP_CONTENT`, to match the sibling edits in GiftTabs, GlobalTipManager and the dialog classes. This means the file needs an import of `android.view.ViewGroup` if it doesn't already have one, which still needs a check. Comments elsewhere that explain -1 or -2 become redundant and should be trimmed. No new test is needed beyond the code compiling, since the constant is a compile-time equal of -2. A layout check could confirm the title view still wraps and stays centred.